The settings screen has fallen out of step with the helper and recorder classes it calls, which have been renamed. It needs to work with them again without any change in behaviour. The "contacts permission denied" flag must also be kept in the same preference file where the rest of the app probably stores and reads it. Today the flag sits in the default store, so the screen and other code can disagree about whether the user has already refused. Restricted-user handling, the storage-path reset, the format choice and the permission prompts should all behave as before.

The settings activity does four things against the changed APIs. It gates several branches on `DurationFormatter.isRestrictedMode`: the storage row's permission check, hiding the two auto sections and the accessibility text, the permission dialog's wording, and the request made with code 100. It falls back to and resets the save path using `StoragePaths.CALL_RECORDER_DIR`. It pushes the reset directory to the call module through `setAudioFileDir` and the chosen format through `setAudioFormat`. It writes and reads "pref_contact_key" through the three-argument `PreferenceStore` calls, which go to the default store.

The helper layer has moved on, as the neighbouring files show. `RecordStrategyActivity` is being moved onto `PreferenceStore`, `RecorderManager` and `AnalyticsLogger`. `CallRecordService` now asks `DurationFormatter.isPremiumLocked` where it used to ask `isRestrictedDevice`. In the same spirit, the restricted-mode predicate this screen relies on is now `isMergeUser`. The main screen's notes also talk about a "mergeRecord" plan, which fits with that name. The directory default is now `callRecorderDir`, whose lowercase name suggests it is no longer a compile-time constant and may be set at runtime; I still need to check how it gets set. The call module's setters are now `setOutputDir` and `setAudioFileFormat`. This screen therefore has to follow those names.

For each call site I keep the logic as it is and only change which member it calls. I could add local wrappers or keep old aliases in the helpers, but that would leave two names for one idea across the project. Other callers are already being moved to the new names, so changing this screen directly is the consistent choice. I keep the comment that explains the storage fallback accurate by naming `callRecorderDir`. The comments that still say "restricted mode" still describe the behaviour correctly, so I leave them alone.

The contact flag is the one change that is more than a rename. `PreferenceStore` takes a file-name argument, and the flag belongs in the "acr_new_pref" file. Both the write, made when `shouldShowRationale` is true after a denial, and the read in the record-source click have to use that file, or the read would never see the write. One consequence needs a look. A value already stored in the default file is no longer read. A user who refused before this update will see a fresh request, not the denied dialog, until the rationale path sets the flag again. I should check whether any other code still reads the old location.

I also need to check the remaining callers project-wide. Anything else that calls `isRestrictedMode`, `CALL_RECORDER_DIR`, `setAudioFileDir` or `setAudioFormat` will break in the same way. Anything that reads "pref_contact_key" without the file argument would silently drift away from this screen. The analytics and log-file calls stay as they are here, including `setCallRecordLogFile`.

A test should check that the flag stored after a rationale-worthy denial is read back through the same file and leads to the denied dialog. When `isMergeUser` is true, the test should check that the auto sections and accessibility text are hidden, that the storage row checks only `storagePermissions`, and that code 100 requests only storage permissions. Otherwise code 100 should request `corePermissions`. The reset should store and display `callRecorderDir` and pass the directory to `setOutputDir`. Choosing a format should reach `setAudioFileFormat`.